The admin command handlers are moving to a single interface whose entry point is `execute(Request)`, replacing the old `CommandHandler.handle`. CommandGroup still looks up and invokes handlers through the old interface, so dispatch no longer lines up with the handlers it holds. It needs to dispatch through the new interface.

Right now CommandGroup takes the handler from the `handlers` Hashtable using the request's command name. It casts the result to CommandHandler and calls `handle(request)`, and when nothing is found it takes the null path and returns. The handlers themselves, such as DatabaseNameHandler, InvertProgressHandler and ExtensionsHandler, now implement AdminCommand and expose `execute(Request)`. That makes the cast and the call here stale. A handler that only implements AdminCommand would fail the cast at runtime, or the file would not compile once CommandHandler goes away. So I'm switching the cast to AdminCommand and the call to `execute`, and updating the Javadoc on `handlers` to match.

I'm also making CommandGroup implement AdminErrors alongside RequestHandler. Probably it and its subclasses, like InversionAdmin, want those error constants in scope without qualifying them. I still need to check whether any subclass relied on names that could now clash with AdminErrors.

The null-handler branch doesn't change. Every class that puts entries into `handlers` has to store AdminCommand instances.

A test should register a stub AdminCommand and confirm that `execute` receives the same Request. It should also confirm that an unknown command still goes down the null path.